The editorial category screen no longer builds against the updated editorial-list navigation and referral APIs. The list destination now takes a single slug argument, and referral keys are read as properties, not getters. The child-menu navigation needs to compile again and still open the right list.

Today, EditorialCategoryFragment builds its navigation to the editorial list in two places. One passes the selected slug as slugParent and the other as slugChild. Both build the referral from EditorialListReferral.ChildMenu().getKey() plus the title. The editorial list destination's arguments have changed to a single slug, so these calls break. The referral types across the project now expose key as a property; the video list fragment, for example, reads VideoListReferral.Brand().key. So getKey() should probably go as well. I'll pass slug = slug in both branches and switch to .key, keeping the title and referral concatenation as it is.

With one argument, the list screen can no longer tell from the argument name whether the slug is a parent or a child. I still need to check how the receiving fragment resolves the slug, since it may have relied on that split. The second branch passes getTitle as the title but appends title to the referral. I'm leaving that as it is. A test should confirm that both branches navigate with the expected slug and with a referral equal to the ChildMenu key followed by the title.